ExpertPresenterImpl, like several other presenters, holds its subscriptions in a type imported as o0.a.c0.b and releases them with an opaque d() call. Nobody reading the code can tell what it is. The presenter should use the standard RxJava composite-disposable type and its clearly named clear operation, so the detach behaviour is readable and consistent across presenters.

Today ExpertPresenterImpl keeps a public field of type b from o0.a.c0 and creates it in the constructor. In detachView it sets view to null and then calls d() on that field. From other presenters that are moving the same way, it is clear that this b is RxJava's CompositeDisposable and d() is its clear. I will import io.reactivex.disposables.CompositeDisposable, change the field type and constructor, and call clear() in detachView. I am using clear rather than dispose because clear keeps the container usable. That matches what the sibling presenters do, so a presenter can attach again after detach.

The fixed "ExpertPresenter" tag stays as it is. The order in detachView also stays: the view is nulled first, then subscriptions are cleared. The other presenters and any remaining uses of the o0.a.c0 names still need checking. A test should confirm that detachView nulls view and disposes any added subscription, and that the composite still accepts new ones afterwards.